Calling parseRecords a second time on the same parser gives wrong check-in records, because group, column and record position carry over from the previous run. The c_loginId value can also end up written into whatever column was last set. Each parse should start clean, and login ids should be ignored.

parseRecords creates a fresh records list but leaves the fields currentGroup, currentColumn and recordIndex as the previous call left them. A second parse, which happens whenever the same CheckInXmlParser instance is reused, then starts with a stale record index and column. I will reset all three at the top of the method: group and column to 0, and recordIndex to -1, which is probably the "no record yet" position before the first record is added. Resetting here is better than doing it in the constructor, because reuse across calls is the actual problem.

The c_loginId branch currently leaves currentColumn unchanged, so its text could be stored into the previously active column. Setting it to 0 marks the value as not kept. I still need to check that column 0 really means "ignore" in the text handling. A test should parse the same XML twice with one instance and get identical results, and should confirm that no login id shows up in any record field.